The bookmark swipe-delete menu creator is written against unclear single-letter types (`j`, `h`) and a method named `a`, so its purpose is hard to see. It should read as the swipe-menu library's own creator, with behaviour unchanged.

Today `SwipeMenuCreatorImpl` implements `j` and overrides `a(h leftMenu, h rightMenu, int viewType)`. It passes only the right menu to `BookmarkView.createSwipeMenu` and ignores the left menu and the view type. The single-letter names hide the fact that this is a swipe-menu creator. `BookmarkView` already imports `SwipeMenuRecyclerView` from the `com.yanzhenjie.recyclerview.swipe` package. So I will implement that package's `SwipeMenuCreator` directly, override `onCreateMenu(SwipeMenu, SwipeMenu, int)`, and keep the same body. I prefer this to a thin wrapper that keeps `j` alive, because a wrapper would leave the unclear names in place.

This will not compile on its own. `BookmarkView.swipeMenuCreator` must be declared as `SwipeMenuCreator`, and `createSwipeMenu` must accept a `SwipeMenu`. Its item-building calls then need the named setters, and it must finish with `addMenuItem`. A test should check that swiping a bookmark row still shows exactly one 70 dp delete item on the right and nothing on the left, for any view type.